The terms-update screen still reads the consent document type and legal version from old app-behavior names (legalConsentDocumentType and version). Other onboarding code now reads the same legal settings under different names. As a result, the screen can disagree with the rest of onboarding about whether a new terms version needs the user's agreement. The screen should use the same shared legal settings everywhere: when fetching consents, when comparing versions, and when posting the user's agreement.

UpdateTermsViewModel gets its document type from configManager.config.appBehavior.legalConsentDocumentType. It uses that type to fetch consents and again when the user agrees. For the version, it reads AppBehaviorAccessor.appBehavior.version, both in the LegalConsentsPostRequest and in the check that shows the Loaded state when there is no consent or the app's version is higher than the latest documentVersion. Elsewhere, the helpers I'm updating at the same time, CreateUserFlowHelper.shouldShowTermsUpdate and RegisterUserViewModel, move to appConsentDocumentType and appLegalVersion. If this screen kept the old names, the decision to route a user here and the screen's own check could use different values. The fix is to point all three places at appConsentDocumentType and appLegalVersion. I'll keep the strict greater-than comparison, so an equal or newer consented version still skips the screen.

I am not adding a local alias or a wrapper. The other call sites read the app-behavior properties directly, and matching that keeps the two version checks in step. The old accessors probably need a search across the project for any remaining callers before they go away. A test should mock the config and check two things. First, a consented version below appLegalVersion gives Loaded and an equal one does not. Second, agreeing posts appConsentDocumentType together with appLegalVersion.